Every database call in DatabaseUtil builds its own SQLiteOpenHelper, so the database keeps getting opened afresh, and separate calls end up on different database handles. All callers should share a single open database for the life of the app. That avoids repeated opening and keeps access consistent.

Right now getOpenHelper returns a new AppDatabaseHelper on every call, and delete, query and the other helpers go through it. Every operation gets a fresh helper, so each one opens its own SQLiteDatabase, and two queries in a row come back on different database objects. The fix is to keep one static helper, build it lazily on first use, and make getOpenHelper synchronized so two threads can't race to create it. The helper holds on to its context for the life of the process, so I build it from context.getApplicationContext() rather than from whatever Activity happened to call first.

Once the helper is shared, the database is kept open, and no call path should close the helper or the database it returns. Each method here still needs a look to confirm none of them closes the database after use. Cursors are another matter: callers still close those, for example through closeCursor. The test should run query twice against interval_time, cast both results to SQLiteCursor, assert that getDatabase() is the same instance for both, and then close the cursors.